When the live music progress seek bar is used without explicit color attributes, its progress and background colors come out wrong. The fallback values get treated as literal color integers, so the bar paints as an arbitrary, nearly invisible or off-theme color. The default colors should follow the current theme, so the bar looks right in every theme without callers having to set colors explicitly.

Right now the LiveMusicProgressDrawable constructor reads np_progressColor and np_progressBackgroundColor from the styled attributes, and when they are absent it falls back to R.attr.c1 and 2131099742. Those are resource identifiers, but getColor treats its default as an already-resolved ARGB integer. So the fallback color is just the raw id bits, which produces a meaningless color rather than the theme's c1 or the intended background. That is the bug: the defaults never go through the theme.

I plan to wrap both defaults in ThemeAttrResolver2.resolveThemeAttribute(id, context). That converts the id into a real color using the context's theme, and it keeps the explicit-attribute path unchanged. R.attr.c1 is clearly a theme attribute. For 2131099742 I am less sure what kind of resource it is. It may be a color resource rather than an attr, so I still need to confirm that resolveThemeAttribute handles that id correctly. If it doesn't, the background id needs a different lookup. The dimension defaults already convert dp to pixels, so they can stay as they are. A test should build the drawable with an empty AttributeSet under a known theme and check that progressColor and progressBackgroundColor match the theme's resolved values. It should also check that an explicit XML color still overrides the defaults.